The menu bar's paint routine is hard to follow because its locals have meaningless names: s, s1, i, j, k, l, i1 through l1, i2, j2. One of them, i1, is even reused for a different purpose in the bonus block. The empty pointer handlers take parameters named i and j, while the neighbouring drag handler uses x and y. Anyone adjusting the bar layout has to decode each value by hand. I want every local and parameter to say what it holds, with no change to what is drawn or where.

Today MenuBar.paint draws the background row, then a "Menu" label at the left, then a "Level: N" label between that label and the bar's midpoint. After that it draws a life icon, taken as one frame of a three-frame strip by clipping. Next come the lives count text, a coin icon and a sound on/off icon from the right edge. While bonusTask is set, it also draws "BONUS", "+1 " and a coin at bonusY. The arithmetic is sound. The trouble is that every intermediate value goes by a single letter. The comments explain the level centring with an example, (160-40)/2-30+40+2 = 72, and describe the life icon position. The reader still has to map i to the menu label width, j to the level text width, k to the level x, and so on.

The worst case is i1. It first holds the saved clip x. After the clip is restored, it is overwritten with the x position for the bonus text. That reuse works only because the clip was already put back. It reads like a bug and would become one if anyone moved the restore. I will give the bonus block its own local, bonusX, declared inside the if so it cannot leak. The saved clip values become clipX, clipY, clipWidth and clipHeight, matching what they hold. The rest follow their roles: menuText and levelText, menuWidth and levelWidth, levelX, lifeIconX, livesX and coinX.

I could also pull the repeated right-edge expression into a helper. The same chain of sound icon width, coin width plus one, 10 and the lives text width appears for lifeIconX, livesX and bonusX. Caching GameEngine.getMainFont(game) or getBeerFillStepsImage(game) in a local would also help. I am holding off on both. This pass is purely about naming, and keeping every expression textually identical makes it easy to verify that rendering cannot shift by a pixel. Integer division order matters in lines like the levelX calculation, so I do not want to regroup anything while renaming.

The pointer handlers onPointerPressed and onTap are empty. Their parameters become x and y to match onPointerDragged, which already uses those names. Since the bodies are empty and the signatures keep the same types, nothing that calls or overrides them is affected. I am doing the same kind of cleanup in the other painters at the same time so the clip-saving locals read the same everywhere. That covers BarRailPainter's clip variables and the overlay text and width locals in BonusLevelOverlay and RoundStartOverlay.

The edge cases are all about keeping behaviour identical. The clip must still be saved before the life-icon setClip and restored right after the drawImage. The bonus block must still compute its x from the current lives text width on every paint, because the lives count can change while the animation runs. Colours, anchors and offsets such as the +5 line spacing and the -25 gap stay exactly as they are. Nothing outside paint reads these locals, so no other code needs to change for this class.

A test, or a manual screenshot comparison, should pin down pixel-identical output before and after. Cover a frame with sound on and one with sound off, and one with bonusTask active so the bonus text and coin land where they did. The level label position is worth checking against the worked example in the comment. With width 320, a menu label 40 wide and level text 60 wide, levelX should come out at 72. A check that the clip is restored to its prior rectangle after paint would also catch any slip around the save and restore.